In the video search screen, pulling down to refresh or pulling up to load more while the search field is empty or only whitespace leaves the spinner running forever. The gesture should simply end and the list return to rest, so the screen does not look stuck.

In VideoSearchActivity, both the onRefresh and onLoadmore listeners read the text of etSearch. They return early when StringUtils.isEmpty(keyword) holds or when the trimmed keyword is empty. That early return skips the request. It also skips the only path that would later tell the RefreshLayout the gesture is over, which is probably the search callback. Nothing ever calls the finish method, so the header or footer animation keeps going.

The simplest fix is to end the gesture inside each guard before returning: call refreshLayout.finishRefresh() in onRefresh and refreshLayout.finishLoadmore() in onLoadmore. Each call uses the layout passed into the listener. I could instead disable refresh and load-more while the field is empty, but that means watching the text for changes and adds more state than this needs. A check should cover both gestures with an empty field and with spaces only, and confirm that each finishes without starting a search.